The settings screen's view model keeps its theme state in a project-specific holder type that is built through a helper factory. That holder is being dropped across the view models. SettingsViewModel should hold its theme state in the standard kotlinx coroutines state flow. It should still start at ThemeMode.SYSTEM, and themeState and themeStateFlow should remain one shared object.

Today SettingsViewModel declares themeState and themeStateFlow as BackupRepository and fills themeState from CoroutineHelper.stateOf(ThemeMode.SYSTEM). It then assigns the same object to themeStateFlow, so both names share one value. The sibling view models (AppActivityViewModel, EditTagsViewModel, the wish images, backup and wish list ones) are moving to MutableStateFlow built with StateFlowKt.MutableStateFlow. Some of those expose a read-only view through FlowKt.asStateFlow. Settings should follow the same pattern, so I replace the flow.BackupRepository and flow.CoroutineHelper imports with MutableStateFlow and StateFlowKt.

Unlike the backup and wish list models, themeStateFlow here is a plain alias, not a wrapped read-only view. So I keep it typed as MutableStateFlow and assign it the same instance, rather than adding asStateFlow. Doing that would change its identity and type for whatever reads it. ObserveThemeMode and any collectors still write and read through these fields, so I need to check that they compile against the standard type's value and update calls. A test should confirm that the initial value is ThemeMode.SYSTEM and that a write through themeState is seen through themeStateFlow.